The home screen code builds its layout parameters from bare numbers, -1 and -2, both in the grid builder and in the banner image setup. A reader has to remember what those values mean, and that makes the code harder to review and maintain. The sizes should be spelled out by name so the intent is obvious. Rendering must stay exactly as it is.

In HomeFragment the generic grid builder makes a row parameter `p` with `new LinearLayout.LayoutParams(-2, -2)` and an item parameter `itemParams` with `(-1, -1)`. The banner loop in the JSON callback gives each ImageView `new LinearLayout.LayoutParams(-1, -1)`. Per the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the rows wrap their content and the items and banner images fill their parent. Nothing is broken. The problem is that the meaning sits in magic numbers. Someone skimming the code could swap them, or misread `p` as full-size.

I'll use the `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` constants. They produce the same int values, so behavior can't change. I'm qualifying them through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so they match the class already being constructed in each spot. The alternative would be moving the parameters into XML. That is a much larger restructuring of code that builds views at runtime, and it isn't warranted for a readability fix. No other code depends on these literals, so only these three construction sites change. A test isn't really needed because the compiled values are identical. A quick manual check that the grid and banner still look the same is enough.